When a sale's detail rows span several printed pages, the computed total page count comes out one short whenever the rows between the first and last pages do not exactly fill whole middle pages. The printed page total should match the pages actually produced.

In this branch, totalPagesOccupied appears to hold the number of middle pages before the first and last pages are added. The code compares totalPagesOccupied times eachPagePrintSaleDtlRows with the rows left once firstPagePrintSaleDtlRows and lastPagePrintSaleDtlRows are taken out. If the product is less than or equal to those rows, it adds 2; otherwise it adds 3. The value is probably a rounded-down quotient. If so, the product can never exceed the remainder. That makes "less than or equal" always true, so a partial middle page is never counted and the total ends up one short.

My fix is to use strict equality. When the middle pages exactly hold the remainder, only the first and last pages are added. When some rows are left over, a third page is added for that partial page. I still need to confirm how totalPagesOccupied is computed just before this point. Tests should cover three cases: an exact multiple of eachPagePrintSaleDtlRows, a remainder of one row, and a remainder just short of a full page.